The route list loader no longer matches the shared launcher and callback contract. Its result callback still overrides the old network hook rather than the fetch hook, and it hands callers a read-only list when they expect a mutable one. It should build again and give callers the route list they can change in place.

Right now listRoutes in RouteListLoader overrides onNetWork inside its BaseLauncher.ResultCallback. It passes the List<RouteListEntity> it receives straight on to a DataCallback<List<RouteListEntity>>. Other launchers, such as DeviceRequest and the vehicle lookup loaders, override fetchData instead. This override probably no longer matches the base interface, so I rename it to fetchData. Callers of the route list want a MutableList, so I change the callback type to DataCallback<MutableList<RouteListEntity>>. I keep the ResultCallback on List, because the repository returns that type. Converting with toMutableList in onSuccess is cheaper than changing the repository or the response type.

Null data must still reach the caller as null, so the conversion uses a safe call. The conversion makes a copy, so edits by the caller do not touch the response object. The Short paging arguments and routeName pass through unchanged. Every caller that builds this callback has to be retyped and checked. A test should confirm that a null result arrives as null and that a non-empty result arrives as a mutable list with the same items.